On the home screen, every time the activity comes back to the foreground with ads enabled and a connection, a fresh Facebook banner is created while the previous one is never released, and nothing is released when the activity goes away. Banners should be cleaned up so resumes and exits stop leaking ad resources.

Right now, when MainActivity is connected and Utills.isAds_enabled is true, the resume path makes the container visible, builds a new AdView for FBAdsIDs.Home_banner at BANNER_HEIGHT_50, and hands it to ShowFBAds.showBannerAd. The adView field is simply overwritten. The old banner is never destroyed, so every resume leaves one behind. The activity also has no onDestroy, so the last banner outlives the screen.

I release the existing adView, if there is one, right before its replacement is created. I also add an onDestroy that calls super and then destroys adView when it is non-null. The null checks matter because adView is still null at the first resume, and any run where ads are off or there is no connection never assigns adView. I keep the per-resume reload rather than caching a single banner, because I don't want to change how showBannerAd fills the container. That probably needs a look to confirm it clears the container's old child.

A test should resume twice and check that the first banner is destroyed. It should also destroy the activity without ever loading an ad, to show no null error occurs.